The settings screen's completion listeners are written against an unclear, cryptically named task callback interface (`c.d.b.a.i.b_2` with a method `a`). That interface no longer fits the rest of the settings code, which is moving to the public Google Play Services Tasks API. The listener should work with standard completion callbacks so that status icons still animate when a task finishes.

Right now `SettingsCompleteListener` implements `c.d.b.a.i.b_2`. Its single method `a(c.d.b.a.i.f task)` ignores the task and calls `activity.animateStatusIcons()`. Success and failure are treated the same. `SettingsActivity` and the other settings listeners are switching to `Tasks.call`, `addOnSuccessListener` and `addOnFailureListener` on `com.google.android.gms.tasks.Task`, so this listener has to match. Otherwise it can't be registered on those tasks. I'll implement `OnCompleteListener` and override `onComplete(Task task)`. The body stays the same, and the task is still not inspected.

`SettingsRefreshListener` has the same shape and gets the same treatment. I shouldn't wrap the old interface in an adapter, because the callers are dropping it anyway. I'm keeping the raw `Task` type to stay close to the existing untyped callers. Any remaining callers of the old `a(...)` method still need checking. A test should complete a task successfully, then with a failure, and confirm `animateStatusIcons` runs once each time.